Toast messages across the app go through a utility class with an unclear name, ToastUtils2, in the fanxing core common utils package. Every caller, including the password-recovery WebView screen's error toast, should use the plainly named ToastUtils. The toasts themselves should behave exactly as they do now.

In RetrievepwdActivity, the catch block around the WebView setup imports ToastUtils2 and calls showToast with the activity and the message "出错了~,请稍后重试!". Many other classes make the same call in four forms: context with a message, context with a resource id, and either of those with a Gravity argument. These include IncapableCause, the at-user fragments, ListPlayManager and TopicSearchController. The name ToastUtils2 hints at a duplicate, so the aim is one clearly named utility.

The cheapest approach is to rename the class and fix every import and call site, not to keep a forwarding alias. Callers only ever change the class name, so their arguments stay untouched. I still need to confirm that ToastUtils in that package has matching showToast overloads for all the forms in use, or the build fails. Other files not yet reviewed will need the same edit. A successful compile is the main check, and a quick manual test of one toast, such as the error path here, confirms nothing changed at runtime.